The item click listeners pass raw integers such as 67108864 and 268435456 to setFlags, and a comment has to explain each number. The intent flags should be readable at the call site, so nobody has to decode magic numbers or keep comments in sync with them.

In ListItemClickListener, onItemClick builds an intent carrying the option id and name from NewsLetterListActivity.newsLetterList. It then calls setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine, but the literal is opaque, and the comment is the only thing tying it to a meaning. If someone edits the number and forgets the comment, or the other way round, the two drift apart without anyone noticing.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so runtime behaviour doesn't change. The comment shrinks to just the intent: why clear-top is used here. I'm not wrapping flags in a helper, since a single framework constant is already as clear as it gets. The class already constructs an Intent, so referring to Intent should need no new import, though I'll confirm that when compiling. MemberItemClickListener and DetailItemClickListener get the same treatment, including the NEW_TASK literal. It's worth grepping the project for other numeric setFlags or addFlags calls. A test could assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.